The ad source type that the banner processors read from, and the result type it comes in, have unclear names. So do their accessors: getters are spelled in odd glyphs such as getᵎﾞ or getⁱᵔ. Nobody reading the vivo native banner code can tell which value is the app id, which is the horizontal or vertical code id, which is the banner position and which is the show delay. I want readable, meaning-bearing names for these types and getters, used the same way everywhere, without changing what the banner does.

Today the vivo native banner processor imports O0000oO and O00o_2 from O00o.O00o and takes them as its adout and adContent in the constructor. It passes adContent.getᵎﾞ() twice to initAdSDK, as the app id and as the media id. It reads getⁱᵔ() as the banner position, where "1" means top. In show() it picks getᵔʻ() or getᵔʼ() by oriention as the code id and uses getﾞˈ() as the delay before showing. The behaviour is fine. The trouble is that the meaning of each value lives only in comments and call sites, so every reader has to work it out again.

I'll rename the types to AdOut and AdContent and the getters to getAppId, getPosition, getCodeIdHorizontal, getCodeIdVertical and getDelay. Those names match how each value is used here: orientation 0 takes the first code id, and the delay is a long compared against zero. I'd rather rename at the source than add wrapper accessors or keep a comment table, because other callers use the same getters. The home splash in Jason, VivoAdSDK's server-param load and DirectAdSdkManager all need the same edits. Leaving old names in some places would mean two vocabularies for one value. The base processor that holds adout and adContent and owns initAdSDK has to take the new types too, or the super call here will not compile.

Nothing in this file should change in behaviour: the same values feed the same calls. One related thing deserves a look while I'm there. The comment here says the ad is requested only after init succeeds. VivoAdSDK's init-failure callback currently calls onInitSuccess, though, so a failed init would still load an ad. That probably wants to answer onInitError instead. A test should pin down that show() picks the horizontal id for orientation 0 and the vertical one otherwise. It should also check that a positive delay defers the show, that an empty position keeps the previous bannerPos, and that a failed init never reaches loadAd.